The custom view that shows a setting with add/subtract buttons reads its XML attributes through a separate hand-maintained attribute holder in an `attrs` package. Instead it should read them from the standard generated styleable for the view, so the attribute set stays in sync with what is declared in resources.

Right now `AdjustSettingLayout` calls `obtainStyledAttributes` with `AdjustSettingAttrs.ATTRS`, an array kept in its own class under `attrs`. That array has to mirror the attributes declared for the view by hand. The indices used to read values from the `TypedArray` depend on its exact order, so it can drift from the XML declaration without anyone noticing. Android already generates `R.styleable.AdjustSettingLayout` from a `declare-styleable` with the same name, along with matching index constants. I'll pass that array instead and drop the import.

Other files need a look too. The `declare-styleable` named `AdjustSettingLayout` has to exist in resources. Every index read later in this constructor should use the generated `R.styleable.AdjustSettingLayout_*` constants rather than indices tied to the old array. `AdjustSettingAttrs` can probably be deleted if nothing else refers to it. A test should inflate the layout with each attribute set and check that the icon and the other views pick up the right values.